The seizure-memo tests and the final-form tests each carry their own private copy of the same "text contains all these parts" assertion. The two copies differ only in name and failure-message format. We want one shared helper in the common test support, so the checks and their messages stay consistent.

CreateSeizTest has a private assertHas(text, parts...) that loops over the parts and calls assertTrue with "missing <part> in:" followed by the text. CreateFFTest has the same loop under the name has, with a slightly different message format. Both already statically import helpers from TestDatabase, such as fresh and insert, so that class is the natural home. I'll add a public static assertHas to TestDatabase that keeps the angle-bracket message and a newline before the text, which makes long PDF text easier to read. It fails on the first missing part, as both copies do today.

In CreateSeizTest I drop the private method and statically import the shared one. assertTrue was imported only for that method, so that import goes. CreateFFTest switches from has to assertHas, but it still uses assertTrue directly elsewhere and keeps that import. No test behaviour should change, only the failure text for the final-form tests. Running both suites should confirm that nothing else needs adjusting.